The paint code of the dress-up canvas classes passes bare integers such as 3, 17, 20, 24, 33, 36 and 40 as anchor arguments to image and text drawing calls. Readers must decode these against the MIDP Graphics bit flags, which is why a doc comment on `paint` and another comment beside the anchor field setup exist only to explain them. Replace the magic numbers with self-explanatory anchor expressions so the intended alignment is obvious at each call. Nothing should look or move differently on screen: every image and string must keep its current alignment.

Right now `paint` in DressupCanvas2 and the helper `drawTextPage` pass literal anchors to `g.drawImage` and `midlet.fontRenderer.drawString`. The loading and sound screens centre their images with 3. Backgrounds go at the origin with 20. Menu buttons and their labels use 17. The soft key labels use 36, 20 and 24. The page arrows at the bottom of `drawTextPage` use 33. A Javadoc block above `paint` maps each number to its flags, and the sibling DressupCanvas has a similar comment where it sets `anchorTopLeft`, `anchorTopCenter` and the other anchor fields from literals.

The problem is readability. Without the comment, nothing at a call site says whether 17 means top-centre or something else. The comment covers only some of the values: the one on `paint` leaves out 40, which appears only in the other class. A comment far from the call also drifts easily.

I will write each anchor as an OR of MIDP `Graphics` constants. That gives TOP|LEFT for 20, TOP|HCENTER for 17, VCENTER|HCENTER for 3, TOP|RIGHT for 24, BOTTOM|HCENTER for 33, BOTTOM|LEFT for 36 and BOTTOM|RIGHT for 40. With HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, each expression is a compile-time constant equal to the old literal, so behaviour cannot change. Once the flags are spelled out, both explanatory comments are redundant and can go. In DressupCanvas the anchor fields get the same treatment.

The code suggests another option: DressupCanvas2 already reaches into `midlet.menuCanvas.anchorTopLeft`, `anchorTopCenter`, `anchorBottomLeft` and similar fields for some calls, so I could route every literal through those. I prefer the `Graphics` constants. They are fixed compile-time values rather than instance fields on another object, they don't tie more of this class to `menuCanvas`, and they read directly at the call site. I will leave the existing `menuCanvas.anchor*` uses alone. They already produce the right values, and swapping them would widen the change for no gain.

For edge cases, `fontRenderer.drawString` is a custom renderer, not `Graphics.drawString`. I should still check how it reads the anchor argument. Because the integer values stay identical, whatever it does today it keeps doing. I must pair the right flags with each literal and not mix up 20 with 24, or 33 with 36. For example, the up and down arrows in rating mode are placed at TOP|LEFT, and the "No(#)" soft key is right-aligned with TOP|RIGHT. I won't touch coordinates. The "Back(*)" label uses `screenHeight - softKeyBarHeight` in some states and `screenHeight - 5` in the design menu; that is outside this cleanup and stays as it is. I also need to make sure `Graphics` is imported in both files. It probably already is, since `paint(Graphics g)` uses it.

A test should pin down that nothing moved. The cheapest check is a small assertion that each `Graphics` combination equals its former integer: 3, 17, 20, 24, 33, 36, 40. Beyond that, comparing screen captures of the loading, intro, main menu, help, about, pause, sound prompt and browse/rate screens before and after would confirm identical rendering. That matters most for the soft-key labels and the scroll arrows drawn by `drawTextPage`.